The shared actor field called `weight` is not a weight. It is the countdown until an enemy picks a new random facing, and the name misleads anyone reading or tuning enemy movement. It should carry a name that says what it does, used the same way by every enemy type. Movement, turning and attack behaviour must stay exactly as they are today.

In this enemy class the constructor seeds `weight` with `Draw.random(20, true)` next to a random starting facing, and `update` uses it as a countdown. While it is at least 0 it is decremented, and once it reaches 0 or less the enemy rerolls `facing` and reseeds the countdown. A value of 0 still causes a reroll, because it drops to -1 and passes the `<= 0` test, and the comment there says so. I rename the field to `turnTimer`, reword that comment and drop the `(byte)` casts on the assignments to `facing`. The comparisons, the random ranges and the order of `Draw.random` calls stay the same, so the sequence of random values is unchanged. The `(byte)` casts on the assignments to `facing`, including the one in `tryAttack`, only make sense if `facing` is narrower than int. I still need to check the declared type of `facing` before I drop them.

The field lives in the base `Actor`, so the rename has to be made there and in every subclass that reads it. The crawler and the shooter at least use the same countdown pattern, and I will search the project for any other reads. A test should pin down that, with the random seed fixed, facings and turn timing come out frame for frame the same as before, including the case where the timer starts at 0.